Running the same search twice on the app search screen, for example by pressing the keyboard's search action again before the first answer arrives, shows every matching product twice in the results list. Each search should replace the previous results rather than add to them, and a late answer for an outdated key should not overwrite what the user is currently searching for.

Today loadSearchReq passes the activity itself as the request listener. On LOAD_SEARCH_LIST_DATA, onSuccess hides the progress bar and calls setAllSearchData with whatever SearchBean comes back. Nothing clears the product list first, so two responses for the same key probably each append their rows to search_productlist_ll, which gives the doubled hits. Nothing ties a response to the key that produced it either, so a slow answer for an older key can land after a newer one.

I'll wrap the listener in an anonymous IRequestResultListener that captures the key it was sent with. It forwards onSuccess only if that key still equals mSearchKeyStr, and it always forwards onFailure so errors still surface. In onSuccess I'll call clearSearchResult before filling the list. I'll fill it only when mSearchKeyStr still matches the trimmed text in mSearchEdittext, so a response for text the user has since edited leaves the list empty rather than wrong. I prefer this to guarding request sending, because a legitimate re-search, such as after DEL_PRODUCT_ITEM, must still go through. Separately, mReceiver is registered with the local broadcast manager, but as far as I can tell it is never unregistered, so I'll unregister it in onDestroy. A test should create two matching products, fire IME_ACTION_SEARCH twice with the same key, wait for both answers, and assert the list holds exactly two children.